When the walk screen's task runs in mode 0, it hides the whole bottom layout instead of just the hint shown when the bottom sheet is fully collapsed. The sheet's content should stay visible, and only the collapsed-sheet hint should disappear once its display time is over.

Right now WalkMainTask, in its mode-0 branch, takes activity.binding, casts it to ActivityWalkMainBinding and sets bottomLayout to View.GONE. That removes far more than it should. The binding now exposes a collapsedHint text view, described as a hint shown for two seconds when the sheet is fully collapsed, so mode 0 should target that view instead. I keep the existing null check on binding, because the task can probably fire after the activity has torn down its binding. The unused popupWidth read stays as it is. The constructor comment should also say the mode hides the collapsed-sheet hint.

collapsedHint is filled by findViewById(R.id.collapsedHint) rather than through the positional constructor. I still need to check that the layout actually declares that id. If it does not, the field will be null and calling setVisibility on it would crash, so guarding for null here may be worth it. A test should confirm that mode 0 leaves bottomLayout visible and sets collapsedHint to GONE, and that the default mode still starts the scroll.